In RsaPrivateKeySigner, the method that builds an RSA PKCS#1 signer from a private key uses opaque local names such as "bf" and "pf" for the parameters and the public key. That makes the construction hard to read and review. It should be readable at a glance. Behaviour must stay exactly the same: same parameters, same public key, same signer.

The method builds an RsaSsaPkcs1Parameters from the private key's modulus bit length, its public exponent, the converted hash type and the NO_PREFIX variant. It wraps that in an RsaSsaPkcs1PublicKey with the same modulus, then feeds that public key into the RsaSsaPkcs1PrivateKey builder, whose result goes to RsaSsaPkcs1SignJce.create. The logic is fine. The problem is only that the intermediates are called "bf" and "pf", and it is unclear what those stand for. A reader has to trace each builder to see which value is the parameters and which is the public key.

I'll rename them to "parameters" and "publicKey" to match the builder setters they feed, setParameters and setPublicKey. That makes each hand-off self-describing. I considered inlining the builders instead, but that would nest three builders deep and read worse. Before settling on "publicKey", I need to check that nothing else in scope already uses that name. Since this is a pure rename, no new behaviour needs a test. The existing signing tests should pass unchanged, and one that verifies a signature against the matching public key would confirm it.